In the payment gateway activity, the helper that checks whether an app is installed takes a parameter called `uri`, yet what it receives and looks up is a package name. The name misleads readers and callers, so it should be renamed. Also, the string-to-price conversion should drop a pointless temporary variable.

`appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false on `NameNotFoundException`. That call expects a package name, not a URI, so calling the parameter `uri` suggests the wrong kind of input. Callers could be tempted to pass a scheme or link, which would always come back as not installed. Renaming it to `packageName` fixes the confusion without changing what the method does, and since only a parameter name changes, no caller has to be updated.

While in the file, I'm simplifying the string overload of `convertCurrency`. Right now it parses into a local `price` and then calls the int overload. Inlining `Integer.parseInt(priceStr)` into that call behaves the same, including throwing `NumberFormatException` on bad input. Neither change affects behaviour. The existing behaviour worth keeping covered by tests is that an unknown package returns false and a non-numeric price string still throws.